The world lens panel no longer matches the current design-system and world-helper APIs. The entity placeholder now takes its colour through a single `ink` argument, the lens filter rows take a `count`, and the reach-section check has a renamed flag. This panel still passes the older argument names, and so do the add-kind list and the create panel. The world screens should build and behave as before, with the same icons, counts and "How far" section. This unblocks the new world screen root that sits on top of them.

The lens panel builds two filter lists today, node types and edge categories. Each row gets a label, a checked state, a toggle callback, the count passed as `trailing = n`, and a leading glyph. For node types and the continuity row, that glyph is an `EntityPlaceholder` coloured through `accent = entityHue(kind)`. The "How far" heading is gated on `worldLensHasSections(state.lens, drilledDown = state.scopeStack.isNotEmpty())`. Other callers of the placeholder pass the same colour under `hue` or `tint`. Now that the placeholder takes one `ink` parameter and the helper names its flag `scoped`, none of these call sites match, so this is a naming catch-up rather than a behaviour change.

I'm renaming at the call sites instead of keeping aliases in the design system. Three names for one colour input is the confusion the `ink` rename removes, and a deprecated shim would let the old spellings spread again. The values stay the same: `entityHue(kind)` for the placeholders, `scopeStack.isNotEmpty()` for the section gate, and `n` for the counts. In the create panel the tile icon keeps `tint ?: entityHue(kind)`, so a selected tile's tint still wins over the kind hue. Its text fields move from `placeholder` and `testTag` to `hint` and `fieldTestTag`, and its primary button moves from `text` to `label`. The test tag string itself has to stay exactly "world_create_panel_name_field" so UI tests still find the field.

One edge case: the continuity row passes `trailing = null` rather than a count. I leave it alone for now but should check that the filter row still accepts `trailing` alongside `count`. If it doesn't, that row needs `count = null` or whatever the row now expects. I'm also importing `MonoLink` into this file, and I need to confirm it is actually used here so the import doesn't sit there dead. The shared `lensPanelEntityPlaceholder` and `WorldAddKindList` take the same `ink` rename.

For tests, the key thing to pin down is that the "How far" section still appears and disappears with lens and scope-stack state under the renamed flag. Filter rows should still show their counts and toggle through the view model. The create panel's name field should still be reachable by its test tag, and the button should still be enabled only for a non-blank name.